Distance, DistanceUnit and Timestamp, along with related shared types like UserDetails, Height and Gender, now live under the velrato.android.common.structure package. This file still imports them from their old velrato.android.common locations, so it no longer compiles. It needs to follow the move.

This service file in the jstyle device package imports Distance, DistanceUnit and Timestamp from velrato.android.common.data.unit. Those unit classes now sit under velrato.android.common.structure.data.unit, so the old import paths are broken and the file fails to build. The fix is to point the three imports at the structure package and leave all logic alone. I am not adding typealiases or re-exports at the old paths. The other files in this move import the new location directly, and keeping both paths would leave two ways to reach the same type.

Not everything moved. Duration, BluetoothDevice and the other imports from velrato.android.common.domain stay where they are, and a sibling file still imports Speed and SpeedUnit from the old data.unit package. So I only switch the names that actually moved and do not rewrite the package prefix wholesale. Other callers throughout the codebase need the same treatment. A successful compile of the module is the real check here. Existing tests for this service should pass unchanged, since the behaviour does not change.